The consent-PIN screen, where the PIN is typed twice, is out of step with the view model and the view binding it uses. It probably no longer builds. The binding can no longer inflate the layout by itself, the view model's loading, result and error streams have new names, and the old way of submitting the PIN has been replaced. The screen should build again and behave as before in every PIN mode: matching PINs are submitted, mismatches are flagged, the verify label reflects loading, and results close the screen. When no old PIN is supplied, an empty value should be sent instead of null.

Today onCreate builds the screen with EventBuilder.inflate(layoutInflater). The rest of the activity reads views by name: binding.viewOtp, binding.viewVerifyOtp, binding.tvPinDoesnotMatch, binding.tvVerifyConsentPin and so on. In each of the three PIN modes, once both entries are equal, it calls viewModel.createAbhaConsentPin(oldPin, otp1), passing oldPin through and possibly null. It then observes isLoadingState, registrationResultState, loginResultState, authorisationResultState and errorMessageState on OnboardingViewModel.

None of that matches what exists now. EventBuilder looks like a generic holder whose fields carry unclear names: uptimeMillis, eventMillis, extraBytes, autoMetadata, extraCode, extraName and dataBytes. It is built through a constructor that takes a root and the views, and it probably has neither inflate nor screen-specific properties. On the view model side, the streams are now isLoading, registrationResult, loginResult, authorisationResult and errorMessage. Submission goes through verifyChangePin, which probably wants a non-null old PIN.

I will inflate R.layout.activity_set_consent_pin myself as a ConstraintLayout. Then I construct EventBuilder from the root, cl_toolbar, cl_consent_pin_setup, iv_back, tv_consent_pin_text, tv_heading, tv_pin_doesnot_match, view_otp, view_verify_otp and view_verify_otp_disabled, in the order the constructor for this variant assigns them. I could rewrite every use as binding.extraCode as OtpTextView and so on, but that scatters casts through the logic and hides which view is which. A dedicated binding class, like the hand-written ones elsewhere, would be heavier than this screen needs. Private file-level extension properties map the names this screen uses (ivBack, viewOtp, tvPinDoesnotMatch and others) onto EventBuilder's fields with a cast. That way the body of onCreate keeps reading as it does now. tvVerifyConsentPin has no slot in the constructor, so its property looks it up from root by R.id.tv_verify_consent_pin.

There are several edge cases. The argument order is only checked at runtime: a swapped argument shows up as a ClassCastException the first time the property is read, not as a build error. The text views found as MaterialTextView still cast cleanly to TextView. If tv_verify_consent_pin is missing from the layout, the loading observer fails when it sets the text, so I need to check the layout. A null oldPin becomes an empty string through orEmpty(), and the comment should say that. In the ChangePIN mode, the profile request still fires right after the submit call when a health ID exists, without waiting for the result. I am keeping that order as it is.

Other screens get the same treatment at the same time: the OTP activity and the verify-consent-PIN activity also move to the renamed view model streams and explicit view construction. I still need to confirm that verifyChangePin does the right thing for all three PIN actions, not just ChangePIN, because every branch now routes through it. I also need to confirm that resetState and the result streams fire the same way they did before.

Tests should cover the following. A mismatch shows tvPinDoesnotMatch, marks both fields with an error, and submits nothing. A match hides the message and calls verifyChangePin with "" when no old PIN was passed. The verify label switches between verifying_consent_pin and verify_consent_pin as loading toggles. Registration, login and authorisation results each reset state, set RESULT_OK and finish. Each extension property returns the view with the intended id.